A few methods in the Play Games plugin class declare throwaway local variables that add noise without meaning. There is a `tag` string set to "TAG" that is used once per method for logging, and an `isTrue` flag that is always false and is returned only from the catch branch. This clutter makes the sign-in and availability logic harder to read. The methods should read plainly, and their behavior and log output should stay exactly as they are.

Right now `showLeaderboard`, `onSignInFailed` and `onSignInSucceeded` each declare a local `tag` set to "TAG" and pass it to `Log.d` once. `isServiceAvailable` declares `boolean isTrue = false` and returns it only when `ClassNotFoundException` is caught. None of these locals is ever reassigned or reused. The name `isTrue` is also misleading, because it always holds false. I'll inline the literal "TAG" into each `Log.d` call and have the catch branch return false directly.

I considered a single class-level constant for the tag instead of repeating the literal. That would touch more of the class than this cleanup calls for, so for now the literal goes inline where it is used. The messages passed to `Log.d` keep their current text, so log output is the same as before. Everything else stays the same: the sign-in status assignments, the `firstAttempt` handling, and the `Class.forName` probe followed by the `isGooglePlayServicesAvailable(context) == 0` check. Nothing outside these methods refers to these locals, since they are method-scoped. This is a behavior-preserving refactor, so no new test is strictly needed. If there are tests, one should confirm that `isServiceAvailable` returns false when the Play services class cannot be loaded, and that the sign-in callbacks still set the expected status values.